The shared interface for objects that take values one at a time until disposed is called DisposableConsumer, and the name reads poorly. It probably also suggests a tie to the standard Consumer type that it does not have. Every implementation and every place that looks one up should use a clearer name, DisposableSink, with no change in behaviour.

QueuedConsumer implements DisposableConsumer and buffers values in a LinkedBlockingQueue. Both in the static drain and in the method that queues an incoming value, it reads the owner's resource as an AtomicReference, casts the current value to DisposableConsumer, and compares it by identity with owner.observer. While the target is still that placeholder, values stay queued. Once it differs, pending values are polled and forwarded in arrival order. NoOpObserver and ListenerBroadcaster implement the same interface, and the new DisposableSink declares the same two methods, accept and dispose.

This is a straight rename, not a wrapper or alias. If only the implements clauses changed, the casts in drain and in the value method would fail at runtime once the resource holds sink implementations. So those casts move to DisposableSink along with the implements clause. The identity check and the queueing order stay as they are. Other users of the old name, such as SwitchableObserver and whatever sets resource, still need a look so that no cast or field type is missed. A test should confirm that values queued before the target switches are forwarded in order after it, and that everything still compiles against the new type.